Class-list calls in TeacherClassAll, like other ApiRequest calls across the app, pass a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that it means GET. The method should be stated by name so the call reads clearly and stays consistent with the rest of the codebase.

Today TeacherClassAll builds the class-list URL by encrypting the current user id and Base64-encoding it. It then constructs an ApiRequest with a literal 0 as the first argument and adds it to the shared queue from RequestManager. That 0 is the request method. Volley's Request.Method.GET is probably 0, so behaviour does not change. The problem is only readability, and the risk that someone copies the pattern with the wrong number. I could wrap this in a project-level constant, but Volley already names its methods. Importing com.android.volley.Request and passing Request.Method.GET is the least surprising choice, and it matches how I'm updating the sibling activities and tasks.

The URL, the encryption, the listeners and the enqueue stay exactly as they are. I still need to check that the ApiRequest constructor takes the Volley method int as its first parameter, so the named constant lines up. No new test is strictly needed. A check that the built request reports GET as its method would pin down that nothing changed.